The generated view-binding classes, such as the one for the Ask NRM screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. That makes bind() noisy, and the type is stated twice on each line. The casts should go across the binding classes so each lookup reads as a plain typed assignment. Binding behaviour must not change: the same lookup order, the same first-missing-id report, and the same runtime failure when a view has the right id but the wrong type.

Today bind() looks up chats_rv, empty_chats, message, progress_bar, send_btn and voice_btn in that order. Each result is cast to its declared type and null-checked, and the first absent id is the one reported. The root is cast to CoordinatorLayout for main and passed a second time as rootView. The casts on the lookups repeat the variable's declared type. Dropping them is only correct if findChildViewById infers its return type from the assignment target, most likely as a generic bounded by View. I still need to confirm that signature in the ViewBindings helper before relying on it.

I am keeping the cast on rootView. It does not come from findChildViewById, so inference cannot cover it, and the CoordinatorLayout requirement on the root stays exactly as it is. With a generic return, the compiler still inserts a cast at each assignment. A view with the matching id but a different class, for example a non-Material button under send_btn, still fails at runtime with ClassCastException rather than at build time. The comment near send_btn currently speaks of "the cast", which no longer appears there, so I will reword it to say the view must be the Material FloatingActionButton. The ClassCastException comment in the achievement preview binding stays accurate.

The same edit applies to the album, achievement preview and all-campaign-posts bindings, and probably to any other binding that uses this pattern. A test should check three things. Binding a complete layout fills every field, and main is the same object as the root. Removing any one id reports that id and no later one. Giving send_btn the wrong widget type still throws ClassCastException.